The register and forgot-password screens are chosen by bare numbers (1, 2, 3) passed as the "type" extra. Callers and tests that have to know what each number means are easy to get wrong. Each step should be named, so the flow reads clearly and a wrong step is hard to pass.

Today RegisterModuleActivity.startActivity is called with literal step numbers. WelcomeActivity passes 1 for the register form. RegisterFragment passes 2 for the SMS verify step. VerifyCodeForRegisterFragment and LoginFragment pass 3 for basic info, including the "NEW" account and third-party paths. ForgetPasswdModuleActivity is started the same way, with 1 from LoginFragment and 2 from EnterAccountFragment. The tests then assert the raw ints on the "type" extra. Nothing ties a number to its meaning, so a reader has to guess and a typo goes unnoticed.

I'll add named int constants on both module activities, keeping the values 1, 2 and 3 so the extra stays unchanged. Keeping plain ints rather than an enum means getIntExtra and the existing dispatch probably keep working as they are, though that dispatch still needs a look to use the names too. Every caller moves to the constants. The tests assert against the same constants, so they pin down that each flow opens the intended step.